Swiping a tonight listing card on the home screen currently sends that person an offer, as if the user had accepted them. A swipe should mean "not interested", the same as for a suggested user, so it should skip the card's user on the server. If that skip fails for a tonight listing, the card should become actionable again rather than stuck. Separately, the listener callback for opening a restaurant should be named for what it does, showing restaurant detail, and callers should not have to pass every flag.

Right now `onCardSwiped` branches on `listing`. With a listing it calls `tonightRepository.sendOffer(listing.key)`, ignores the response and resets the listing on error, then returns. Without one it calls `userRepository.skipRequest(user.key, null, user.match_key)` and only logs the result or error. So one gesture means opposite things depending on the card type, and swiping a tonight listing quietly sends an offer. The doc comment even says so, which suggests it was intended once but no longer fits what swiping means.

I'll drop the offer branch and always use `skipRequest` with the card's user. What the listing still changes is error handling. For a tonight listing I pass `ActionFinishedResetter(listing)` as the error consumer, which probably clears the listing's in-progress state so it can be acted on again. Plain suggested users keep `ErrorLogger`. I prefer this to keeping two separate subscriptions because the request is the same and only the failure path differs. I'll update the doc comment to match. `SendOfferResponseIgnorer` may have no callers left, so that needs a look.

On the listener, I'll rename `showRestaurants` to `showRestaurantDetail` and give `showActions`, `showRemove` and `listener` defaults of false, false and null. Callers that only need the basics can then omit them. `HomeFragment` overrides it, so its override has to be renamed too. Kotlin allows the override to keep its own parameter names, but every call site must switch to the new name. A test should check that swiping with a listing calls `skipRequest` and never `sendOffer`, and that a failed skip resets the listing.